The feature screens are positioned correctly from their layout files, but the views come up blank: no background colours or images. STOP on the quiz, for example, should show dark before it is live, and the wall over the bank video should let the video show through. Layout files need to carry each view's look, and screens should show it.

The test reads each layout's `.bal` asset line by line and splits on whitespace. It takes `p[0]` as the view name and treats a third token as the parent (`p.length > 2`). It then checks left, top, width and height against the views the activity builds.

Once lines also carry a look, that parsing breaks. A trailing `#hex` colour or a quoted image name, possibly followed by `disabled`, would be read as the parent. A quoted name with spaces would also split into extra tokens. So before splitting I strip a trailing look with a regex: whitespace, then either `#` plus hex digits or a quoted string, then an optional ` disabled`, at the end of the line.

Comment lines still start with `#` with no whitespace before it, so they are still skipped. Blank lines are still caught by `isBlank` on the raw line.

Inside the bounds loop I assert that every laid-out view has a non-null background. That is enough to catch a loader that ignores the look.

The exact look is pinned elsewhere:
- a white `ColorDrawable` on the lower-reels label
- a translucent wall colour on the bank screen
- a `BitmapDrawable` on STOP before it goes live

The loader that builds views from these files, and the layout files themselves, probably need updating to match.